The broadcast receiver that serves several owners (main activity, services, the notification window, the reply window) is hard to follow. Its local names are cryptic or misleading: the receiver kind is called "action" next to real intent actions, and there are names like "aa", "fknotification", "obj", and an "index" that actually holds a count. A comment names a method that is not the one called, and there are needless casts and a bare SDK number. I want the file easier to read and review, with exactly the same runtime behaviour.

The receiver stores a byte `kind` and the owning `ContextWrapper`, and `onReceive` switches on that kind to decide which owner it serves. The constructor parameter is named `action` although it is assigned to `kind`. `onReceive` then copies the kind into a local also called `action` before switching on it. Because the same method handles `action1` and other intent actions, a reader can easily mistake the switch for a switch on the intent's action string. I will rename the parameter to `kind` and switch on `this.kind` directly. The local `owner` stays, since every case casts it.

The notification-window branch, case 2, has the worst names. The intent action is held in `aa`. In the "next" handling, `textkey` holds the notification key, and `index` holds the result of `settings.countItems`. That result is a count, and it is compared to 0 to decide whether `switchNotification(true)` runs and whether the window is dismissed. Separately, the "updatenotifications" handling declares its own `index` for a list position. Two variables named `index` with different meanings in neighbouring blocks invite mistakes. So the action becomes `windowAction`, the key becomes `key`, the count becomes `remaining`, and the real position keeps the name `index`. In the scroll-restore logic, `fknotification` and `obj` become `firstKey` and `firstItem`, because they hold the first visible row's key and item. The comment there says `positionOf` returns -1, but the code calls `settings.findItemIndex`. I will fix the comment to name the method that is actually called. The reply-window branch reuses the name `text` for the intent action, right beside `replyValue`, which is the real text. That becomes `replyAction`.

A few small cleanups go with this. The casts on `intent.getParcelableExtra(...)` to `BluetoothDevice` can go, because that method is generic and infers its return type from the assignment. This is worth confirming against the compile SDK the project uses. The cast on `listView.getChildAt(0)` to `View` is redundant because that call already returns a `View`. The battery check `SDK_INT >= 28` reads better as `Build.VERSION_CODES.P`, which is the same value. The `mBatteryManager` local loses its field-style prefix, because it is not a field.

I am deliberately not restructuring the control flow. The `== true` and `false ==` comparisons, the empty `if` body in the reply branch, and the repeated `if` blocks in case 2 could all be tidied. But rewriting them would turn a rename into a logic change, which is harder to review and to trust. The comparison order, bounds checks, the `current < items.size()` guard, `oldsize` handling, and the `pendingRefresh`/`showIcons` deferral all stay exactly as they are.

Scope needs care. Each rename must touch every use inside its block and nothing outside it. For example, `remaining` must not leak into the update branch, whose `index` is assigned from `findItemIndex` and passed to `setSelectionFromTop`. The public fields `kind` and `target` keep their names, so callers constructing the receiver are unaffected. Nothing outside this file should need to change. It is still worth a quick search to confirm that nothing relies on the constructor's parameter name.

Since behaviour must not change, verification comes down to a clean compile plus the existing behaviour of the window. Useful checks are that "next" on a key with no remaining items still switches or dismisses the window. An update that changes the list size should keep the previous first row in place via `setSelectionFromTop`, and leave scrolling alone when that row is gone. Car-mode Bluetooth connect and disconnect should still toggle `NLService.pendingFlag`.